The helper that looks up entity, feature, state and subset names and gathers their images is hard to read and maintain. Almost every call goes through a class called `t` with one-letter methods, and logging goes through an unclear `i.a.a_2.d_4` chain. Nobody can tell from reading it where the database comes from, what a caption goes through, or what level a message is logged at. I want this helper to read in plainly named utilities and the project's usual logging, with its behaviour unchanged. That includes the placeholder names, the -1 fallback, and the caption and italics rules.

Today every lookup in EntityHelper starts with `t.F()`, which is plainly the database helper, since each call chains straight into `getEntityDao()`, `getFeatureDao()`, `getStateImageDao()` and the like. The other short names are less obvious. `t.F0(entities)` guards `entities.get(0)`, so it is a non-empty check. `t.d(...)` wraps a name before it becomes a default caption. `t.x(FeatureIds.italicise_names)` yields a boolean that decides italics. Logging uses `i.a.a_2.d_4.k` for the multiple-factsheet-path warning and `.d(e, ...)` in the SQLException handlers. None of these names says what it does, and that is the whole problem: the logic is fine, but the file cannot be read.

I am swapping each one for a named call on `app.util.AppUtils`. `t.F()` becomes `getDatabaseHelper()`, `t.F0` becomes `isNotEmpty`, `t.d` becomes `capitalize` and `t.x` becomes `getBooleanResource`. I still need to open the body of `t.d` and confirm it really capitalizes rather than doing some other text transform, because the default image captions depend on it. I also need to confirm that `t.F0` is null-safe if the DAO can return null. For logging I am moving to Timber, which the activities touched in the same sweep also switch to. `k` maps to `Timber.w` and the handler calls map to `Timber.e`. I should double-check that those levels match what the old calls emitted, so that error logs do not quietly drop or gain severity.

The blank-caption check currently uses `StringUtils.isBlank` from `app.identify.mobile.core.util.text`, and I want to drop that dependency too. The replacement `isBlank` sits in a second class also called `AppUtils`, in `app.input.util`. Java cannot import two simple names that clash, so I refer to that one fully qualified as `app.input.util.AppUtils.isBlank` and keep the plain import for `app.util.AppUtils`. This is a little noisy. Renaming or merging either class would touch far more files than this cleanup warrants, and keeping the old StringUtils import would defeat the point.

The edge cases are about keeping semantics exactly. `isBlank` must treat null, empty and whitespace-only captions the way StringUtils did. Otherwise a caption of spaces would stop getting the entity, feature or state name. The fallbacks have to survive untouched: "entity:"/"feature:"/"state:"/"subset:" plus the id on SQLException, "entity:" plus id when `getEntity` returns null, -1 from `getFeatureIdForState`, and the default from `findEntityIdByFactSheetPath`. The caption cache also stays as it is. `baseCaption` is computed once per call and only for images whose caption is blank. A feature without its own images still collects each state's images in state order through `getStateImages`.

Other callers of the `t` methods and the old logging chain, such as EntityPagerActivity and StatePagerActivity, are moving in the same direction. I should check whether anything else still calls `t` before the old class can go. The project also needs Timber on the classpath for this module.

For tests, the Robolectric DaoTest already opens the sample key through DatabaseManager, so an EntityHelper test can sit beside it. It should pin down several things. `findEntityIdByFactSheetPath` returns the first matching id. The name getters return the stored names. An image with a blank caption receives the capitalized owner name, italicised for an entity when the italics feature flag is on. A non-blank caption is left alone. A feature lacking images returns its states' images in state order.